The hotel music play screen has three problems. First, when restoring device state from the stored property list, one bad value (non-numeric or null) ends the restore, and every property after it stays unapplied. Second, pressing play when nothing is playing reloads the song from the last sync rather than the song the player most recently reported, and nothing happens if no sync has happened yet. Third, the play-progress callback stays registered after the screen is destroyed. Bad values should be skipped and logged, play should resume the latest reported song, and progress updates should stop once the screen is gone.

Right now the restore loop over the DAO results for the device UID calls Integer.parseInt inside a switch on the property name. A NumberFormatException from one entry escapes the loop, so any property the DAO returns after it (playback status, volume and the rest) is never applied. The existing comment already admits this. I'll wrap each iteration's switch in its own try/catch for NumberFormatException. That way a bad row only skips itself, and I log it with DebugLog.getCommAlt() so it is still visible. I'd rather not pre-validate every value, because each case parses differently and the catch covers all of them in one place. The order still depends on what the DAO returns, and I won't change that.

The play button, when status isn't 1, reloads currentSong.getSong(). currentSong only holds whatever the last sync wrote, so it can lag behind the song the player actually reported through onCurrentSongChanged, and it is null until a sync happens. I'll add a lastSong field and set it at the top of onCurrentSongChanged whenever song is non-null, before the handler message is posted. Then the click handler loads lastSong when it isn't null. With no reported song, nothing happens, as before. I leave currentSong alone because other code probably still depends on it.

onDestroy stops the animation but never unregisters from SongTimerManager. The singleton keeps the fragment's progress listener, which can leak the fragment and push updates into views that are gone. Clearing it with setOnPlayProgress(null) fixes that. I should check whether another screen registers its own listener that this null could overwrite.

Tests should cover three things. A stored list where an early property is non-numeric still applies the later volume. Play after a reported song loads that song even with no synced current song. The progress listener is null after onDestroy.